Background jobs (the remembered-login check at the splash screen, the car-miss check job and the miss polling service) leave Volley dispatcher threads running after every HTTP request. Each request gets a fresh request queue that is never stopped, so a device running the periodic jobs piles up idle threads for as long as the process lives. Once a request has been answered, its queue's threads should end. A request posted offline through a queue the caller supplies must leave that queue alone. Stopping the miss service, or starting it again, must not leave its old queue running.

Today `DoRequest` in `FuncHTTP` always assigns `queue = Volley.newRequestQueue(this.context)` and then adds the request. Nothing ever calls `stop()` on that queue. Each Volley queue starts a cache dispatcher and several network dispatchers that block waiting for work, so every login check, car-miss check and miss poll leaves its threads behind. The assignment is unconditional, so it also overwrites the queue that the offline-posting constructor was handed by its caller.

I want to keep one queue per request. The existing comment says that is what lets `cancelRequest` reach only the requests added through this object, and one shared queue would break that. So each queue has to stop itself. Volley lets me register a request-finished listener. That listener is called when the request finishes, and I expect that to include success, error and cancel, so calling `queue.stop()` from it ends the dispatchers without tracking the response paths one by one. I'll create the queue and attach the listener only when `isPostingOffline` is false. In the offline case the caller owns the queue and may reuse it, so I neither replace it nor stop it.

The miss service probably holds its own queue for polling, so it needs a look. A second `startCommand` should stop the previous queue before replacing it, and destroying the service should stop the current one. Otherwise the per-request fix still leaks there. The plain `HttpURLConnection` path in the same class also never closes its reader or disconnects. I'll close `mReader` and call `disconnect()` on the normal return, and also disconnect on the empty-result return. The exception path still needs a look.

For tests, I'll count live threads that are `NetworkDispatcher` or `CacheDispatcher` instances via `Thread.getAllStackTraces()`. I take that count before the job starts and, once the job has been answered, wait until the count is at or below the baseline. It has to be a wait, because `stop()` interrupts the dispatchers and they exit asynchronously. It has to be `<=`, because leftovers from earlier work may also die in the meantime. I'll check this in three places:
- after the splash login and periodic check, once notification 11 clears;
- after the car-miss job finishes;
- in the miss-service test, after starting the service a second time and then destroying it, which covers both the replaced queue and the one stopped on destroy.